Report templates whose JSON form is large (for example, ones listing many systems or components) cannot be externalized: writing them fails once the text passes the size limit of the current string encoding. Every report template type should save and restore reliably, whatever its size.

Each template's writeExternal serializes itself to JSON through JsonUtils.serializerMapper and writes the string with out.writeUTF. readExternal reads it back with in.readUTF and copies the fields over, through setBaseProperties or inline. writeUTF stores a two-byte length before the modified UTF-8 bytes. It throws UTFDataFormatException once the encoded string exceeds 65535 bytes, so large templates cannot round-trip. The same pattern is repeated in TPDDemoReportTemplate, the Qos, Port, Fs, Cpg, SystemHealth and other templates.

I want one pair of helpers, JsonUtils.writeJson and JsonUtils.readJson, so that the length-safe encoding is defined in a single place. Writing a chunked or length-prefixed format separately in every class would let the read and write sides drift apart. Every template must switch at the same time, because the reader and writer have to agree on the format. Data that was already stored with writeUTF probably still needs a look, since the new format may not read it. Tests should round-trip a template whose JSON is larger than 64 KB, including multi-byte characters, and also a small one, and confirm that all fields survive.